Across the recharge screens, including the Jio details check, the alert dialogs are built with bare numbers (1, 2, 3) as the dialog type. A reader cannot tell from the code whether a given popup is a success, warning or error without looking up the library's numbering, and mistakes are easy to make and hard to spot in review. I want every dialog creation to say its type by the library's named type, with users seeing exactly the same icons and styles as today. This makes the code readable and makes future wrong-type choices obvious.

In this activity every SweetAlertDialog is constructed with a literal integer as its second argument. The network-unavailable branches around the two request senders (RequestManager and PostRequestManager) pass 3. The response handlers for the send-OTP and add stages pass 2 in every status-1 path: with records, with a desc from the record, without records, and in the outer else. The FAILED/unknown branch that hides card_view passes 1. The final fallback passes 3. The titles and content differ, oops versus success, desc versus the raw response, but the type is only a number.

The need is readability and correctness at review time, not a behaviour fix. SweetAlertDialog already exposes named type constants, and as far as I recall ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, with NORMAL_TYPE as 0. I still need to confirm that mapping against the library version the project pins, because the whole point is that nothing visible changes. If the values match, swapping each literal for its constant gives the same icon and animation for every dialog.

I am doing a direct one-to-one substitution rather than something the code invites, such as a shared helper that builds the oops/network_conn dialog. That pattern repeats in this file and in DthActivity, PostpaidActivity and PrepaidActivity, but a helper would mean choosing one type for all of them. The sibling files do not agree. Some network-failure branches use 1 and others use 3. Folding them together would quietly change what some users see. Keeping each call site's current value, just spelled by name, keeps this change purely mechanical. Whether those types are the right ones is a separate question and should be reviewed on its own.

There are a few edge cases to keep straight. Several branches construct a success-styled dialog to show the raw response, and the fallback in the second handler uses context.getResources().getString while the others use getString. I leave the titles, content, visibility changes of btn_sendotp, btn_add and card_view, and the control flow untouched. Only the type argument moves from a number to a constant. I also need to make sure no literal in this file is missed. The status-1-without-records branches in both handlers are easy to overlook because they sit deep in else blocks.

The same substitution has to be done in the other activities that build these dialogs, DthActivity, PostpaidActivity, PrepaidActivity and probably more, so that no bare type numbers remain in the project. A quick search for "new SweetAlertDialog(context, " followed by a digit should find the rest. The import of SweetAlertDialog is already present wherever it is constructed, so no new imports should be needed.

For verification, a test that drives each response branch should check that the dialog created has the same alert type as before. For example, a network-unavailable case yields the warning type here, a FAILED response yields the error type with card_view gone, and a status-1 response yields the success type. The library exposes a getter for the alert type that a Robolectric test could probably read from the shown dialog. A simpler safeguard is a unit assertion that the three constants equal 1, 2 and 3 in the pinned library, since that equality is what keeps this change free of visible effects.